When MallShopHdSel_ListAdapter is built without its Context constructor, mContext stays null and binding a row breaks at the Glide image load. The product image should still load, falling back to ic_no_img on failure, whichever constructor creates the adapter.

In convert, the adapter passes mContext straight to Glide.with before loading pro_img_url into img_goods. The existing comment says only the Context constructor sets mContext. So an adapter created any other way reaches Glide with a null context, and the row never binds. I could require the Context constructor everywhere, but callers probably use the other constructors for a reason, and that would need auditing each call site. A smaller fix is to keep mContext when it is set and otherwise use img_goods.getContext(). The row view always has a context, and it belongs to the screen that shows it, which suits Glide's lifecycle.

JfDhShopListAdapter has the same pattern, so it gets the same fallback and a matching class comment. The error placeholder and the text bindings stay as they are. A test should build the adapter without the Context constructor, bind a row, and check that it does not crash and that an image request goes to img_goods. It should also check that a failed load still shows ic_no_img, and that the Context constructor still uses mContext.